On the invite detail screen, if the signed-in user changes while an invite claim or the follow-up summary request is in flight, the result is discarded but the screen stays stuck in its "claiming" busy state. It should return to idle so the user can act again.

Both coroutines in InviteDetailViewModel capture container.storage.userId() as reviewVersion before the network call, whether bindInvite(code) or getInviteSummary(). Afterwards they compare it to the current userId and bail out with return@launch if it differs. That guard stops a stale result from being applied, but it also skips every branch that would normally reset state.claiming. The flag was raised before the call and nothing lowers it, so the spinner or disabled button stays up for good. The summary path probably runs as part of the claim flow too, since its comment talks about a confirmed binding, so it has the same leak.

I'll keep the early return and, just before it, set state = state.copy(claiming = false). I'm only clearing the busy flag. Anything else from the old user's result, such as the credited reward, still needs to be discarded. Resetting the whole state or refetching would mix in the new user's concerns. A test should switch the stored userId while bindInvite, and separately getInviteSummary, is suspended. It should then assert that claiming ends false and that no success or error fields are applied.